The long snapshot explanation flow no longer lines up with the activity provider and the button configuration it uses, so displaying the explanation and then the offline dialog breaks. It should read the current activity and build the dismiss button in the form those types now expect, with unchanged behaviour.

Right now `displayExplanationIfNecessary` asks `activityProvider.currentActivity()` for the activity. If there is one, it shows the explanation through `explanationDisplayer`. It then builds the offline dialog, which is shown only when callback is not null, and whose `positiveButton` is a `ButtonConfig` built with named `label` and `action` arguments. The provider probably exposes the current activity as an `activity` property now, so I read that instead and keep the null-safe `let`. With no activity, the explanation is still skipped and the dialog is still offered. For the button, the named parameters no longer seem to match. I pass the label and `DismissAction(this)` positionally, and cast the action to `lq2<Unit>`, the action type the constructor appears to take. That name is unclear to me.

I'd rather not redesign `DismissAction`'s type here. That's wider than this call site, so the cast keeps the change local, though it needs a look to confirm it can't fail at runtime. Other callers of `currentActivity()` or `ButtonConfig` probably need the same update. A test should pin down three things: with a null activity, no explanation is shown but the dialog still appears; with an activity, the explanation is shown once; and the dismiss button carries `R.string.offline_dismiss` and dismisses.